The in-app web page screen (online support, feedback and the other web pages under settings) no longer builds. The network manager and the settings view model it relies on now expose their members differently. Other screens, such as the document help page, have already been updated to the new shape, but this fragment still uses the old accessors. I want it building again with the same behaviour as before. That means it still shows the offline background when there is no network, still picks the title and URL from the page type, and still handles the feedback page's submit flow. Until then, the settings area cannot ship.

The fragment talks to two collaborators. It gets the network singleton through `NetworkManager.get()`, calls `setNetwork()`, and reads `isNetworkState` as a property. It does this in `onActivityCreated` and `updateLayoutVisibility`, and registers and unregisters the cellular observer in `onStart`/`onStop`. It also asks the `SettingViewModel` for `getWebPageType()` in four places. That value picks the title and URL in the `when`, triggers `fillUserInfo` after page load, blocks URL overrides on the feedback page, and handles the JS alert that signals a successful submit.

The breakage comes from the APIs it calls. `DocumentHelpFragment` already reaches the manager through `NetworkManager.instance` and now calls `isNetworkState()` as a function. So the singleton accessor and the state check have both changed shape. The page type on the view model is probably exposed as a Kotlin property `webPageType` now, so the getter-style call no longer resolves. I'd rather move each call site to the current API than add a `get()` alias or a property shim to the manager or view model. The shim would keep two ways of reaching the same thing, and the rest of the codebase is already converging on `instance`.

The behaviour has to stay exactly as it is. `viewModel` is nullable and every access goes through `?.`, so a missing view model still compares unequal to "FEEDBACK". In that case overrides fall through to `super` and alerts take the non-feedback path. `setNetwork()` is called twice in `onActivityCreated`, once before the visibility check and again after the view model lookup. I'll keep both calls rather than change ordering in a fix meant to restore compilation. The `submitPending` logic depends on the exact alert text "提交成功！", and that stays untouched.

Beyond this file, any other caller of `NetworkManager.get()` or of the old `isNetworkState` property still needs a look, and so does anything calling `getWebPageType()` from Java or Kotlin. The settings data-binding glue is also being realigned to renamed view-model methods (`goBack`, `sendFeedbackEmail`, `navigateToEnglishFeedback`). So the fragment and the bindings should be checked to agree on the same `SettingViewModel`.

A test should pin down several things. When the manager reports no network, `netErrBackground` is visible and `webView` is gone; when it reports a network, the reverse. For the "FEEDBACK" page type, `shouldOverrideUrlLoading` returns true. The success alert sets `submitPending` and confirms the result. "ONLINE_SERVICE" sets the online-support title and loads its URL. Finally, the observer is added in `onStart` and removed in `onStop`.